Two Xml values that equals treats as the same document, for example ones differing only in whitespace, comments or CDATA, can currently return different hash codes. This breaks the equals/hashCode contract and makes HashMap and HashSet lookups of Xml values unreliable. Equal Xml values should produce the same hash.

Right now hashCode returns the hash of the raw xmlData string, or 0 when it is null. The comment I am adding says equals compares a normalized form, so two strings that differ only in formatting can be equal while hashing differently. The fix is for hashCode to hash that same normalized form. I parse with a namespace-aware factory that coalesces CDATA, drops element-content whitespace and comments, and normalizes the document. Then I serialize it with the existing convertDocumentToString and hash the result. Reusing that serializer should keep the output consistent with what equals compares. I still need to confirm equals really normalizes with these same factory settings, because if the two disagree the contract stays broken.

For edge cases, blank input maps to the empty string. If parsing fails, the helper returns null and I fall back to hashing the raw string, which fits the rule that unparseable data equals only itself. Null still hashes to 0. A test should check that pairs differing only in whitespace, comments or CDATA are equal and have equal hashes, and that malformed input still hashes without throwing.